The cloud template test is unreliable. The editor loads its template off the main thread, but the test acts on the editor as soon as the activity is built, before that load is done. Rx scheduler overrides can also leak from this test into later ones. The test should work on a fully loaded editor and leave global test state clean when it finishes.

Right now the test starts the fake shop server first. It then builds TicketPrintEditActivity with Robolectric.buildActivity(...).setup().get() and opens LoginPrintDialog against it straight away. The editor loads its template in the background and shows a progressDialog while it does, so the test can run while that load is still going. The result depends on timing. The sibling tests have the same problem. TicketPrintEditActivityTest is getting a shared static opened(Intent) helper that builds the activity and waits, through PairedPrinters.until, for the progress dialog to close. PrintSetActivityTest is switching to it as well. I will use that same helper here instead of writing a separate wait.

I also want the editor fully open before ShopServerRule.start(), so the server only sees the login and cloud traffic. I think that is the intent, but I still need to check how the rule behaves if it starts after the activity. Other tests in this suite may install RxJavaPlugins or RxAndroidPlugins scheduler hooks, and the editor's load runs through Rx. These are process-wide statics. An @After that resets both plugin classes keeps whatever this test changes from reaching the next one. The test itself should still show that a bound account saves a template to the cloud and lists it back under cloud templates, with the editor fully loaded at the start.